On the hotel location list screen, tapping a business district or canton sometimes does nothing. This happens after the activity is recreated, for example after rotation or after the process is killed and restored. The tab fragments come back without their selection listeners, so the choice never reaches the caller. Any selection should return the chosen model to the caller and close the screen, as it does on first launch.

The pager adapter sets up the tab fragments in getItem, which is probably also where each fragment's OnBusinessListener gets wired. When the activity is recreated, FragmentPagerAdapter finds the existing fragments through the fragment manager by tag and never calls getItem again. The restored HotelBusinessListFragment and HotelCantonListFragment therefore have no listener, and taps are lost. Moving all setup into getItem can't fix this, because getItem is exactly the method that gets skipped. Saving the listener in fragment state isn't possible either. instantiateItem runs on every path, for both new and restored fragments, so I'll override it, call super, check the item's type, and attach the matching listener there.

Both listener types do the same thing. They put the GetBusinessAndDistinctList model into a bundle under "model", call setResult(1, intent), and finish. I'll pull that into one helper inside the adapter. For a new fragment the listener may get set twice, which is harmless. A test should rotate the activity, tap an item in each tab, and check that the result carries the model and the screen closes.